The survey "select, no edit" dialog binding only exposes the close button, options list, question texts and confirm/cancel buttons. Code that drives the dialog also needs the previous-question block, its question and answer texts, the main title, the item list and the submit control, as llPreQuestion, tvPreQuestion, tvPreAnswer, tvMainTitle, rvList and tvSubmit. These cannot be reached through the binding today, so that code has nothing to compile against. The binding should expose them as non-null views, as it already does for its other views.

DialogSurveySelectNoEditBinding declares @NonNull final fields for closeButton, optionsContainer, optionsList, the question views and the two buttons. Its constructor takes those views, plus rootLayout, after the binding component, root and local field count. Callers that use the binding.tvMainTitle style of access for the other views have no field to read. The fix is to give them fields like the existing ones, not to scatter findViewById calls through callers. Related binding classes need the same kind of gap filled, for example the NPS tags, voucher coupon, image gallery, size chart and survey-finish bindings. I'll follow one pattern everywhere.

I add the six fields with @NonNull and fully qualified types, so the imports stay as they are. I append the matching parameters to the end of the constructor and assign them right after super(). Appending keeps the order of the existing arguments. llPreQuestion and tvSubmit are typed as plain android.view.View because I don't want to commit to a narrower widget type. Callers needing a TextView or layout method will have to cast, and whether that is ever needed still needs a look. The constructor signature changes, so every subclass and every call site has to pass these views, and they must be non-null to respect the annotation. A test should inflate or bind the dialog and check that each new field is non-null and is the view behind the matching id. It should also check that the existing fields still point at the same views as before.